The API request builder is called with a different vocabulary depending on where you look. Some screens use setRequest, setCallback and setTag. Others use request and callback, or setObservable and bindLifecycle, or setContext. Everyone who builds a request has to remember which spelling a given file happens to use, and the mix makes the code harder to read and review. The goal is one fluent naming for setting the observable, the callback, the tag and the context. Every caller, including the show detail header's favourite and vote requests, should use it. Request behaviour must not change.

In the show detail header view holder, four request sites and the favourite click handler all build requests the same way. Each creates a new ApiRequest.Builder, passes an endpoint call through setRequest, attaches an anonymous ApiRequest.ApiCallback through setCallback, sets a tag through setTag and calls execute. The endpoint calls are favourite, voteFilm for like, dislike and reset, and checkVote. The favourite request is tagged with tvLike's context. The vote requests are tagged with the view holder itself. The logic inside them is sound: favourite sends "remove" or "add" based on is_favorite() == 1, and the votes send an empty value when the matching state is already on.

The problem is the naming, not the behaviour. Across the project the same builder is used through several name sets. The series film header uses setRequest, setCallback and setTag. The single film header uses request and callback. The video player fragment uses setObservable and bindLifecycle, and the home slide adapter uses setContext. So the builder probably carries several aliases for the same few settings. That is noise for anyone reading or extending request code.

I'm settling on short fluent names: observable for the Rx source, callback, tag and context. callback is already in use in the single film header, so it is the natural anchor. The value being passed is an observable from EndPoints, so observable describes it better than request. One alternative is to keep the old setters as deprecated aliases. I'm not doing that, because it keeps exactly the inconsistency I want gone, and every caller is ours, so renaming them all at once costs little. I'm also folding bindLifecycle into context, where the video player fragment uses it, so that lifecycle binding and context go through a single entry point. Whether context() handles a fragment the same way bindLifecycle did still needs a look inside the builder before I rely on it.

In this file the edit is mechanical. setRequest becomes observable, setCallback becomes callback, setTag becomes tag, and the chaining order stays the same. The arguments must stay exactly as they are: the same endpoint methods, the "SHOW" type string, Type.SHOW for favourite, the ternaries on likeVoteState and dislikeVoteState, and the same tag objects. The tag is probably what cancels requests when the holder or its context goes away, so swapping the holder for a context there would change cancellation scope. The callbacks' onFinish bodies, including the SeriesEvent EVENT_LIKE that the favourite callback sends after every response, are untouched.

Beyond this file, the series film header, the single film header, the home slide adapter and the video player fragment all need the same renames. Other callers probably exist too. I'll search the whole project for each old method name so nothing is left calling a removed setter. The compiler will catch any I miss once the old names are gone from the builder.

For tests, the main thing to pin down is that renamed builder methods feed the same state into the request. An observable set through observable() must be the one subscribed on execute. A callback set through callback() must receive onFinish and onError. A tag set through tag() must still be honoured by whatever cancels requests by tag. A check that the favourite action string and the vote values are unchanged for both states of is_favorite and of the vote flags would guard the call sites against slips during the rename.